When a song search finds nothing, the search should carry on to YouTube, but only if the key is non-empty and the setup page's YouTube switch is on. Today both TubeFragment and SongFragment repeat this rule in their handlers, and the copies can drift apart. The rule should live in one place so the two screens always behave the same.

Right now the handler in TubeFragment checks three things before calling MainActivity.startYoutubeSearch: msg.what equals searchYouTubeMsgWhat, keyValue is not empty, and the SpUtils YOUTUBEFLAG preference equals SpUtils.TRUE. SongFragment has the same condition and the same comment, word for word. If someone changes the rule in one fragment and forgets the other, they stop matching.

I'll put the empty-key check and the preference check into a static helper on MainActivity, next to startYoutubeSearch, and take the Context as a parameter. MainActivity will need to import SpUtils for this. Each fragment then only checks its own message code and hands getActivity() and keyValue to the helper. One difference: the preference used to be read through getContext() and will now be read through the activity. Both should point to the same preferences, but that is worth checking. Neither copy guards against a null keyValue today, so the helper doesn't either. A test should confirm that nothing launches when the key is empty or the switch is off, and that the search starts when both conditions hold.